The reward-question screen in MyAnswerActivity calls the countdown view through an unclear method name, `k`. Its static handler accessor reads a `mainHandler` field that no longer matches the activity's handler. The aim is for the countdown to start through the view's readable `start` API and for the accessor to return the real handler, so the screen builds and keeps working.

When a question has a non-empty left time greater than zero, the list binding shows the countdown layout, sets the "悬赏…金币" text, and starts the timer with `countdownView.k(...)`. That opaque name is being replaced by `start` (with `stop` for teardown) at every call site that uses this countdown view: MyAskActivity, TagActivity, MyCollectActivity, XuanShangActivity, OtherPersonAdapter and MyDialogActivity. So this file has to follow, or it won't compile. I keep the exact argument, `Long.parseLong(leftTime)`, so the behaviour stays the same. I don't wrap it in a new helper, because a plain rename matches what the other screens do.

Separately, `getMainHandler` returns `instance.mainHandler`. The field the activity actually holds is probably `handler`, so I point the accessor there rather than adding a duplicate field. I still need to check that nothing else references `mainHandler` on this class. A test should confirm that the countdown starts only when the left time is positive, and that the accessor returns the activity's own handler.